The compact compressor editor in the recipe editor still reads its state through names left over from when mode 2 was a "Create" mechanical recipe mode: createRecipeId, CREATE_INPUTS, createOutput and createOutputAmount. That mode is now the Avaritia compressor editor, and the core editor class is renaming these fields to match. Every place that reaches them by name has to follow. Otherwise the compact layout's lookups no longer match the renamed fields, and the recipe id, input slot, output slot, input amount field and hover tooltips can stop rendering. The goal is consistent naming, with no change to behaviour.

The compact compressor layout has no direct access to the editor's state. It gets the core class through coreClass() and reads static fields by string name with stringStatic, staticValue and intStatic. It reads createRecipeId for the recipe id line and element 0 of CREATE_INPUTS for the input slot. It reads createOutput for the output slot and createOutputAmount for the input amount field, clamped with Math.max to at least 1. The tooltip code repeats the CREATE_INPUTS and createOutput lookups to pick which stack to show when the mouse is over a slot. Because these are plain strings, the compiler never catches a mismatch with the field names. The core class is renaming the fields to compressorRecipeId, COMPRESSOR_INPUTS, compressorOutput and compressorAmount, so every one of these strings has to change with it.

I'll keep the reflective access and only swap the names. Replacing the strings with shared constants or typed accessors would be a bigger redesign. The other reflective callers, CompressorEditor and CompressorJeiImport, use the same string-name pattern and are getting the same rename, so changing only the strings keeps things consistent. The "Input amount" label stays as it is, even though the field behind it is now called compressorAmount. The new name fits better anyway, because the value is the input matter count and not an output count. Fields that were never Create-specific, such as amountFocused, keep their names.

The behaviour has to stay exactly the same. The Math.max(1, …) clamp stays. The tooltip stack still stays null when neither slot is hovered, and isEmpty still decides whether a tooltip is drawn. Slot 0 is still the only input that gets read. The stored default recipe id string is not part of this rename.

I also need to search the project for any other string reference to the old names, since a missed one would fail at runtime. The rendering is wrapped in error handling, so a miss probably shows up only as a log message or a missing element, not a crash. A test should open the compressor editor and check three things. First, a JEI import of a compressor recipe fills the input, output, amount and recipe id in the compact layout. Second, hovering each slot shows that slot's tooltip. Third, no reflection errors are logged.